The Simple Khata screens choose party, supplier or driver behaviour by comparing an integer mode against bare numbers (123, 213 and 231). These numbers are repeated across the transaction bottom sheets, the listing tab, the tab pager and the controller, each with a comment saying what it means. The codes are easy to mistype or swap, and a wrong one silently sends a transaction to the driver endpoint. I want each mode defined once, with a name, and used everywhere. Every screen, endpoint and analytics event should behave exactly as it does now.

In this bottom sheet, createTxnCall compares entityMode with 213 to call addSupplierTxnSimpleKhata and with 123 to call addPartyTxnSimpleKhata. Everything else falls through to addDriverTxnSimpleKhata, including 231 and the default 0. The three analytics helpers use the same two comparisons to pick between the Supplier, Party and Driver event names. EditTxnBottomSheet overrides createTxnCall with the same 213/123 split for the edit endpoints. TabFragment, SimpleKhataFragment and the Controller also carry these literals, in newInstance calls, in summary Entity rows and in branching. The only thing tying all of this together is comments such as "213: supplier, 123: party".

That is the root problem. Nothing enforces that 213 in one file means the same thing as 213 in another. Swapping two digits still compiles, and the fallbacks hide the error because the call silently lands on the driver or supplier path. I plan to put named constants for party, supplier and driver on the Entity model and refer to them at every site. Entity is already imported or constructed with a mode in the listing code, so it is the natural home. I am not switching to an enum. entityMode is a plain int that passes through TabFragment.newInstance and the Entity constructor, and an enum would ripple into arguments and constructors far beyond a naming cleanup. For the same reason the constants must keep exactly the values 123, 213 and 231. Any mode that is stored or passed between components keeps meaning the same thing.

One edge case needs care: the fallbacks are asymmetric. Here, and in EditTxnBottomSheet, an unknown mode or 0 is treated as driver. TabFragment instead treats any unrecognised value as supplier. I am keeping both behaviours as they are, so the driver branch stays an else rather than becoming an explicit DRIVER_MODE check. The doc comment and inline comment here should describe the rule in terms of the named modes instead of numbers. Other places that create or compare modes, for example the remaining listing branches, probably need the same treatment and still need a search for stray literals.

A test should pin down a few things. createTxnCall must pick the supplier, party and driver endpoints for the three modes, and 0 must still go to driver, in both the add and edit sheets. The analytics event names must still match each mode. The constant values must equal the old literals, so the pager tabs still map position 0 to party, 1 to supplier and the rest to driver.